Several background-check bugs need fixing. A profile saved just before a check reloads profiles can vanish, because the write is still waiting in the AsyncTask queue. Adding a condition to a group goes through a method named removeCondition, which actually appends. A last-known location saved in a freshly started process is not reliably stored. An exact check scheduled with its own intent can fire without that intent's extras, such as ONLY_RUN_IF_OUTDATED, once the usual follow-up check is already scheduled. Saved data and scheduled work should behave as callers expect.

In the test helpers, a condition gets into a profile's group by calling removeCondition, and a comment admits that it appends. After saveProfile the helper also calls saveProfiles explicitly, because the regular save runs on an AsyncTask and nothing is on disk until the queue reaches it. The tests work around these problems. The production code carries the same problems: a check that calls reloadProfiles while the save is still queued reads stale storage and drops the new profile.

The fix I want has a clearly named addCondition for appending, used everywhere the misnamed call was used, including the DNDService, ProfileManager and ConditionsFragment tests. The save should also stay visible across a reload even when the AsyncTask never runs. Once that holds, the helper no longer needs saveProfiles, and dropping it makes the tests exercise the real path instead of hiding it. I'd rather make the save robust than keep telling callers to flush by hand, since a background check can run at any moment. The callers of removeCondition still need a look, to confirm which of them truly mean removal.

For scheduling, the end of each check calls scheduleCheckAfter. If scheduleExactCheckWithIntent then builds its PendingIntent for the same component, the two probably match as the same PendingIntent. Android then reuses the old one, and the extras of the new intent are lost. The exact alarm has to carry its own intent. The test schedules the ordinary check after 500, then the exact check after 1000 with ONLY_RUN_IF_OUTDATED set. It reads the saved intent of the next scheduled alarm from the shadow AlarmManager and asserts that the extra is true. That order, ordinary first and exact second, is the case that goes wrong.

For the location, ProfileChecker.saveLastLocation in a fresh process probably depends on state that only a running checker initialises. The test saves a LocationSnapshot with provider "gps", longitude 4.0 and latitude 52.0, then checks that loadLastLocation returns latitude 52.0. I'll keep the test in plain JUnit and Robolectric terms: assertTrue and the AlarmManager and LocationSnapshot imports are all it needs. The ProfileManager test separately pins the reload case, using ShadowPausedAsyncTask with an executor that never runs its tasks.